When a screenshot is shared through QQ, WeChat or Weibo, the share's completion callback is treated like a login. It overwrites the stored openid, token and oauthName, and the QQ path may even fail on a share reply. Sharing should leave the signed-in account and its linked third-party identity exactly as they were. The "share successful" feedback should still appear.

In ShareTools.onComplete I currently write platDB.getUserId() to "openid" unconditionally. I then branch on the platform name to store the token, oauthName, the QQ boolean flag and a head URL. The callback fires for shares as well as authorisations, and arg1 carries the action. A share through QQ therefore replaces a user's openid and token with whatever the share platform's db holds. The QQ branch also reads "figureurl_qq_2" from res, which a share reply probably does not carry.

I'll compute a login flag as arg1 != Platform.ACTION_SHARE and guard both the openid write and each platform branch with it. I won't return early on share, because the rest of onComplete probably produces the success toast and must keep running. That later code still needs a look for how it handles a null headUrl, since on a share none of the branches set it. The test should seed user_id, openid, token and oauthName as a QQ login, share the home screenshot, and then assert the toast and that all four values are unchanged.